Async task callbacks across the app check for success by comparing the result status to a bare literal 0. The meaning is implicit and repeated in many places. Success checks should use one named, shared meaning of success so the intent is clear and consistent everywhere.

In this fragment, two callbacks decide what to do based on `result.getStatus() == 0`. One is for the saleman analysis report, which fills the top three. The other is for the report lists, which loads `saleReportVos` into the chart data. The literal 0 is the only signal of success, and the same literal is repeated in callbacks all over the project. Some of them carry comments explaining that 0 means success. That is fragile and hard to search for. I'll compare against `AsyncTaskResult.SUCCESS` on the result base class. I won't add a helper method to every callback, because the constant keeps each condition readable and changes no control flow.

The null checks and the branching stay exactly as they are. The constant has to equal 0 so behaviour doesn't shift, and that is probably worth a look where it is declared. Other files use both `==` and `!=` forms, and they need the same swap. A simple test should assert that `AsyncTaskResult.SUCCESS` is 0.